ReaderGroupTouchListener mixes the app's own touch handling with branches that reach into third-party library internals: an ad SDK view, Material's text field end icon, and Unity's and Vungle's ad web views. The app only builds the listener for the reader and for text links. These library branches should leave the class, so it depends only on what it actually uses and reads as app code.

Right now onTouch dispatches on kind. Kinds 1, 3 and 4 forward to static helpers on apu, AndroidWebViewContainer and NativeAdInternal. Kind 2 casts the target to the Material text field type i_2. On ACTION_UP it clears m when the interval since o is negative or over 300 ms, then calls t(), sets m back to true and stores the release time in o. That means the listener imports four library classes. As far as I can tell, nothing in the app constructs the listener with kinds 1 to 4, only 0 and 5, though I still want to confirm the construction sites. I am moving these four branches verbatim into a separate internal function kept out of the build. Deleting them outright would lose the logic. Leaving them in place would keep the coupling to the libraries.

Any kind that is no longer matched now falls to the else branch, which does the ClickableSpan handling. If something did pass kind 1 to 4, it would get link behaviour instead of a crash, which is another reason to check the callers. ReaderGroupFunction2 gets the same treatment for its unused kinds 4, 5 and 20. A test should confirm that kinds 0 and 5 behave exactly as before: a press on ACTION_DOWN and a click on ACTION_UP.